ViewportOverlay stops compiling now that MainView has been reorganised. It still imports WindowConfig from the old config holder and still asks MainView for a host context and a system manager. Those calls need to follow the new layout so the minimap overlay builds and shows the system view's edges again.

Right now the ViewportOverlay constructor passes mainView.getHostContext().getApplicationContext() to the View superclass. It then fetches the screen it mirrors through mainView.getSystemManager().getSystemView(). WindowConfig comes from MainView.Config. The reworked MainView exposes getActivity() and getWindowData(). WindowConfig is nested under WindowData, and WindowData holds the SystemView. So the old accessors and the import no longer resolve. WindowPanel is being moved to the same shape: the activity for the context, and getWindowData().getSystemView() for the view. I want the overlay to match it, not route through some other path.

No logic changes. The overlay still copies the system view's edges, and the minimap math still works off those edges. Only where the objects come from changes. Other callers that build ViewportOverlay with a WindowConfig probably need their imports moved too, and that still needs a look. A test should check that the overlay's screen is the same SystemView that getWindowData() returns.